The data binding classes, TradingSelectBinding2 among them, call and override base-class methods under short unclear names such as g, h, a, d and i. These names do not match the ViewDataBinding API the project builds against, so the overrides do not line up with it. The bindings should use the standard data binding method names and override every abstract member, so they compile and behave the same as before.

Today TradingSelectBinding2's constructor builds its views array with ViewDataBinding.g(null, root, 10, viewIdMap) and schedules work with h(). It overrides a() for the rebind pass, d() for the pending check, and i(Object) to store the view model, set bit 0 and request a rebind. Those names and signatures do not match the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable(int, Object). The class also never overrides invalidateAll or onFieldChange, which the real base class probably declares abstract. I'll rename each call and override to its standard name. mapBindings takes an extra includes argument, which is null here because there are no included layouts. setVariable gains a variableId parameter that goes unused, and keeping the cast-then-return-true behaviour is fine. invalidateAll resets dirtyFlags to 2L under the lock and requests a rebind, the same as the constructor. onFieldChange returns false because nothing observable is tracked.

The sibling bindings (TradingSucBinding, FinderBinding2, CustomerServiceBinding, OrderDetailsBinding) need the same edits. Comments that mention a() or i() should be updated too, and other binding classes probably need a look. A test should check that hasPendingBindings is true after construction, after setVariable, and after invalidateAll. It should also check that a wrong type passed to setVariable throws ClassCastException before the flags change, and that executeBindings clears the flags.